The order-detail click listener in the seller sale-order screen calls null checks and lazy creation through helpers with unclear names (`vk.c_2.J`, `bl.e_2.Y0`). A reader cannot tell what those calls do without tracing them. Neighbouring classes are moving to the standard Kotlin runtime calls for the same jobs. I want this listener to use them too. Both click paths should behave exactly as they do now: kind 0 opens the offline certificate dialog, and any other kind reloads the order.

Both branches of the listener pass `activity` with the name "this$0" to `vk.c_2.J`. That is probably a parameter null check. In kind 0, the listener then takes the Koin scope and passes `LazyThreadSafetyMode.SYNCHRONIZED` and a new `IdentifyEntryPointProvider` to `bl.e_2.Y0`. It calls `getValue()` on the result right away to get the `IdentifyEntryPoint`. This looks like a lazy holder that is built and read in one step, as the existing comment says. The default branch submits `v9.a.M1(activity)` to the `SaleOrderDetailViewModel`.

The fix is to call `Intrinsics.checkNotNullParameter` and `LazyKt.lazy` directly and import both from the Kotlin runtime. This matches how the other files in this set are being rewritten. I keep the throwaway lazy wrapper with the same mode instead of calling the provider directly. Dropping it would be a behaviour question, not a readability one. With the wrapper kept, the entry point is still resolved on every click and nothing is cached. I assume the old helpers behave like the standard calls, a null argument failing with the given name and the lazy honouring the mode. I need to confirm that before relying on it. Any remaining calls to `vk.c_2` or `bl.e_2` elsewhere in the project also need a look.

A test should check three things. Kind 0 resolves the entry point again on each click and uses the same `v9.a.M1(activity)` value for both the submit and the formatted display code. Any other kind calls `submit` on the view model with that value. A null `activity` still fails the parameter check under the name "this$0".